The repository interfaces declare results as RepositoryResponse with an `in` projection. Callers therefore cannot read a typed payload from a success. forgotPassword even reports success with null. Results should be plainly typed, so callers get the real response type and a non-null Unit for no-data calls.

Today UnauthenticatedRepository declares login, forgotPassword, signUp and refreshLogin as returning RepositoryResponse<in T>. An `in` projection only lets values be passed into the type. Reading a success payload gives back nothing more specific than Any?, so callers of login or refreshLogin cannot use UserDetailsResponse or LoginResponse directly. The projection also let forgotPassword return Success(null) for a Unit result. I am dropping the projection rather than switching to `out`, because these are concrete results produced by the repository, and a plain type argument is the honest signature.

The implementations in UnauthenticatedRepositoryImpl must match. forgotPassword then returns Success(Unit). The same pattern in other repositories and view models follows: NotificationSettingsRepositoryImp, WardViewModel.performSignup and the AccountSettingsViewModel call sites. Where a `when` over the response now needs to be exhaustive, it gets a Success branch. Tests should check that forgotPassword's success carries Unit and not null, and that login's success payload can be read as a UserDetailsResponse without casting.